The subtitle track processor reads the store through an old getter-style API: getScope, getCast().getConnectionState(), getState().getMediaSourceKey() and similar calls, plus an extension-style matchesKey check. The store and scope provider have been reworked around property-based state with clearer names, so this class needs to follow that API without changing what it does. It must still emit the same subtitle track events for local and cast playback, and a period with no matching source must still contribute no tracks.

Today the processor gets a coroutine scope with scopeProvider.getScope(), watches the cast connection state, and switches between two collectors. The local collector combines four store flows: the media source key, local tracks, period tracks keyed by period, and hidden tracks. It picks the period key whose matchesKey accepts the current source key and returns local plus period tracks minus hidden ones. The remote collector watches the remote track list. All of this reaches the store through getter chains that, as I understand it, the reworked store no longer offers.

The new surface has store.cast.connectionState and store.sourceState, with names that describe the data better. The media source key becomes activePeriodId, local tracks become sideLoadedSubtitleTracks, period tracks become manifestSubtitleTracks, hidden tracks become denylistedSubtitleTracks, and remote tracks become remoteSubtitleTracks. The scope now comes from createScope(). That name suggests the processor gets its own scope rather than a shared one, which suits a Disposable class, though I still need to check that dispose cancels it. matchesKey is called as a plain function with the period key and the active id. I am keeping the argument order the old receiver form used so the lookup behaves the same. I am not renaming the local lambda parameters. The combine body, the orEmpty fallback for an unmatched period, and the job cancellation order stay as they are.

The scope provider, the store, the matchesKey helper and every other caller of the old getters change as well, so I will check them across the project. A test should push values into each of the four source-state flows and the remote flow and assert the emitted events. It should cover an active id with no matching manifest entry (only side-loaded tracks, minus denylisted ones) and a switch to Connected, so that only the remote collector emits afterwards.